Several methods carry a stray "2" suffix: updateTableInfo2 and updateTableListInfo2 on the playback cache service, FindTabFragment.newInstance2, and CountDownListener.onTick2. These names say nothing and make callers guess whether an older version exists. They should get clear, plain names, with behaviour unchanged.

In the playback cache service implementation, updateTableInfo2 stores a lesson's pre-entry and entry JSON for a video id. updateTableListInfo2 stores the video part list for a user. Each first checks PatchProxy.proxy and returns early if a redirect handles the call. The "2" in these names adds no meaning, and the interface has no other method with the bare name, so I rename both to updateTableInfo and updateTableListInfo. A new name could clash with an existing overload, but the interface shows only updateVideoPartList next to them, so these renames are free. Nothing in the bodies changes, including the PatchProxy indices 14159 and 14158.

Because these are @Override methods, the methods in the interface IPlaybackCacheServie must be renamed at the same time or the class will not compile. Callers elsewhere still need a search. I am also renaming newInstance2 to newInstanceFromUrl, updating its Kotlin caller in ParentFindTabFragment and its doc comments. onTick2 becomes onTick in WeakCountDownTimer and in BaseModifyActivity's listener. No test is needed beyond a clean compile, though a check that cached lesson info is still written would confirm behaviour is unchanged.